The main content screen calls TabLayout, DrawerLayout, the pager adapter base class and Gson through short member and type names, such as tabLayout.b(0), TabLayout.g_2 and drawerLayout.b(), that are not part of those libraries' public APIs. The screen cannot be built against the real libraries, and the code is hard to read or maintain. It should use the libraries' documented API names. Behaviour must stay the same: the chat-exit confirmation on tab switch, the tab icons, the drawer closing after a menu choice, and the four pager pages.

The activity wires a ViewPager to a TabLayout and registers a tab-selection listener through a type called TabLayout.d_2, with three callbacks named a, b and c that take a TabLayout.g_2. Only c has a body. If ChatFragment.messages is non-empty, the chosen tab's position is not 0 and chatVisible is set, it calls showTabSwitchConfirmation. Otherwise it moves the pager to that position and logs it. Icons are set with tabLayout.b(i).b(drawable), and "stay on chat" in the confirmation dialog uses tabLayout.b(0).g(). Every drawer menu branch ends with drawerLayout.b(). The nested MainPagerAdapter extends a class imported as androidx.fragment.app.m and overrides c(int), a() and a(int). I can't tell what these short names refer to, and they don't match the published Material, AndroidX or Gson classes the project depends on. The file therefore won't compile against those libraries.

The fix is to use the documented names, working out each one from how it is used rather than from its letter. The callback that holds all the position logic is plainly the selection callback, so c becomes onTabSelected and tab.c() becomes getPosition(). The two empty callbacks become onTabReselected and onTabUnselected. Their order doesn't matter in practice because both do nothing. The listener type is TabLayout.OnTabSelectedListener and the tab type is TabLayout.Tab, including in the showTabSwitchConfirmation signature. b(i).b(drawable) is getTabAt(i).setIcon(drawable), and b(0).g() is getTabAt(0).select(). In the adapter, the method that builds the page for a position is getItem, the one returning 4 is getCount, and the one returning null for a position is getPageTitle. The base class is FragmentPagerAdapter. The no-argument drawer call becomes closeDrawers(), and the instantiation in the chat history success callback becomes new JsonParser().

I'm deliberately not modernising while doing this. setOnTabSelectedListener and the single-argument FragmentPagerAdapter constructor are probably deprecated in current library versions. Switching to addOnTabSelectedListener or a behaviour flag could change how listeners stack with the one setupWithViewPager installs, or change fragment lifecycle timing. That belongs in a separate change. The same goes for the unused new JsonParser(): it does nothing useful, but it is a faithful rename, and I'd rather not mix a cleanup into it.

Some edge cases need care. getTabAt can return null, so the icon calls depend on getCount staying at 4 to match the four tabs that setupWithViewPager creates. The comment in getItem already ties these together. closeDrawers() closes every drawer, not just the start one. The layout probably has only the one drawer, but that is worth confirming. In the confirmation dialog, the decline path sets the pager to 0 and then selects tab 0, so the tab row and the pager agree. Selecting tab 0 fires onTabSelected again with position 0, which skips the confirmation and simply sets the pager to 0. That is harmless.

Related files need the same treatment. ChatFragment, BuddyListFragment, DashBoardActivity, AppLaunchLoader and DynamicQuoteDraftActivity use the same kind of short names for getView, the drawer, GsonBuilder and the commons helpers. The messaging service reads MainContentNavigationActivity.chatScreenVisible, but this class uses chatVisible, so that reference has to point at chatVisible. I'll also check the imports: Header and the JSON response handler used in onSuccess have to resolve to the real HTTP library types.

For verification, the build succeeding is the first check. Beyond that, I'd test these behaviours. With chat messages present and the chat visible, selecting tabs 1 to 3 shows the confirmation. Declining it returns both the pager and the tab row to 0. With no messages, the pager moves straight to the chosen index. The four tabs carry the chat, medicine, buddy and video icons. The adapter reports four pages with null titles. Each drawer menu item closes the drawer after its action is posted.